The display control pane offers RTDS boards ("Open RTDS Display" and "Open RTDS Display - Para") that show what the WT OVR system posts for a mat in the tatami list. There is no RTDS board for the best-of-3 format with up to 10 rings. Venues running that format cannot show live OVR round time, score and penalties on a ten-ring board. Add an "Open RTDS Display - Best of 3 (up to 10 Rings)" entry to the control pane. It should open a board that follows the posted actions for listed mats the same way the existing RTDS boards do.

Today the control pane has two RTDS hyperlinks. One opens a TatamiBoardFrame and the other, the Para form, opens a FiveMatFrame. Both are fed by the matchActions JSON the OVR system posts to the web server for a mat listed in the tatami setting. The existing test clicks both links, posts a ROUND_START with round 2, roundTime "1:30", score 7–5 and penalties 1–0, and waits for "1:30" to appear on each frame. Afterwards it calls hideRingPanelD and hideRingPanelG on the main frame. That suggests each board hangs off a lettered ring panel of the main frame.

The cleanest fit is to follow the same pattern, not to bolt a ten-ring mode onto one of the existing frames. The new hyperlink, labelled "Open RTDS Display - Best of 3 (up to 10 Rings)", should open a TenMatFrame. That frame is probably hosted in its own ring panel, F, with a matching hideRingPanelF on the main frame. It has to register with the same RTDS update path the other two boards use, so one posted action reaches all three. Whatever pushes RTDS data to the tatami and five-mat boards needs a look to make sure the ten-mat board is included. The ten-ring layout also has to handle mats that the OVR system never posts for.

For the test, I extend the existing case rather than add a new one. The loop now clicks all three links, and the frame check now covers TatamiBoardFrame, FiveMatFrame and TenMatFrame, all waiting for "1:30". Cleanup also hides ring panel F so later tests start clean. The method name changes from "both" boards to just "the RTDS boards", and the class comment now names the 10-ring board.